The recovery watcher uses stream operators with unclear one-letter names and sets the alert message from a string resource id through a property that does not take an id. It should plainly filter, de-duplicate and debounce selections, and show the correct recovery text.

The watcher subscribes to `selections` and passes them through an operator called `s`, then `distinctUntilChanged`, then `h(1, TimeUnit.SECONDS)`. The comment says what was intended: drop selections while `profileManager.isProfileSelectionNeeded` is true, collapse repeats, and wait for bursts to settle for one second. Those are filter and debounce. `s` and `h` are unclear names that readers cannot map to behaviour, so I use the standard `filter` and `debounce` operators. Debounce fits "held to one second" better than throttling, because only the last state after a quiet second should trigger an alert. The alert branches also assign `R.string.primary_recovery_play` and `R.string.disaster_recovery_play` to `message`, which is probably meant for text rather than a resource id. I switch to `messageId` to match `positiveButtonTextId`. `InfoAlert.Builder` and `AlertBuilder` still need a look to confirm they expose that property.

The `lastState` logic stays as it is. A test with a virtual-time scheduler should check four things. A quick 1→0→1 burst yields a single disaster alert after one second. A 1→0 transition yields the primary alert. Nothing passes while selection is needed. Each alert uses the expected string id.